The RadiusModule class Javadoc names the authorization attributes "Cisco AV-pairs", which ties the description to one vendor's branding. The wording should describe them generically as vendor-specific attribute-value pairs and keep the vendor number 9 and the example forms, so the documentation stays accurate and neutral.

RadiusModule's Javadoc explains the login flow. It sends an Access-Request to the enabled RadiusServer entries in server index order, using PAP or CHAP as each server's auth type says. Access-Accept logs the user in and carries the authorization. Access-Reject refuses. A server that does not answer passes the request on to the next, and the login fails with an error if none answers. The one problem is the phrase "Cisco AV-pairs". It brands the concept, when what the code reads is vendor-specific attributes under vendor 9 holding "role0=...", "task0=...", "partition0=..." strings.

I will rewrite only that phrase as "vendor-specific attribute-value pairs" and keep "vendor 9" and the examples, so a reader still knows exactly which attributes are parsed. I will rewrap the following sentence, but its meaning stays the same. This is a comment-only edit, so no behaviour changes and no test is needed. Other comments or docs that use the same term may still need a look.